The ad-config classes in com.qq.e.comm.managers still use opaque names. u868, u8a5, u864 and u7a4 give no hint of their role, which makes the config and ad flow hard to follow. AdConfigManager also exposes a TAG constant that callers read into locals and never use. Give these classes descriptive names and drop the unused constant.

AdConfigManager's Javadoc credits u8a5 with filling the config, and loadAlternative takes a u868 callback that it hands to AdController.showFloatingAd. The names say nothing. u8a5 is the HttpCallback that parses the ad-config answer, and u868 is the AdEvent that relays the alternative floating ad result back to the chain. So they become AdConfigCallback and AlternativeAdEvent, and the Javadoc and parameter type follow. The public TAG string only shows up in VivoAdController and ListAdCallback, where it is copied into a local `tag` next to an equally unused `adFlag`. I delete the constant and those dead locals rather than keeping TAG for compatibility, since nothing reads them.

The rename reaches further: u864 becomes CrashGuard with instance/installed, u7a4 becomes LifecycleTracker, plus u52a, u37f, u528 and u860, and each import and call site has to match. Behaviour must not change. A build check is the main test, along with one check that loadAlternative still forwards the activity, callback and address to showFloatingAd unchanged. Any reflection or keep rules that use the old names probably need a look.